The tab task modules write the navigation flag into their bundles in inconsistent ways. Some pass the raw key string "com.360buy:navigationFlag", and Home and Category also pass bare numbers (1, 2). A typo or a renumbering would silently break tab highlighting. They should all use the navigation component's shared key and flag values.

In HomeTM.doInit, HomeFragment gets its arguments bundle with the literal key "com.360buy:navigationFlag" and the bare value 1. CategoryFragment does the same with 2. The Personel and ShoppingCar modules already take their values from NavigationFragment (MY_JD_FLAG, CAR_FLAG) but still spell out the key string by hand. Whatever reads the flag probably compares it against NavigationFragment's constants. So Home being 1 only works because the numbers happen to match, which is fragile.

I'll use NavigationFragment.NAVIGATION_FLAG for the key and HOME_FLAG for Home, importing NavigationFragment here. Category and the other two modules get the same key, and Category uses CATEGORY_FLAG. Before relying on this I need to check that HOME_FLAG is 1, CATEGORY_FLAG is 2 and NAVIGATION_FLAG equals the old string. The doc comment on HomeTM, which says "navigationFlag 1", should describe the Home flag instead. A test should confirm that after doInit the fragment's arguments carry HOME_FLAG under NAVIGATION_FLAG.